In the emulator store's purchase confirmation dialog, an agreement entry can have description text but no link. Tapping that entry should do nothing. Today the click handler passes whatever the view's tag holds to a view-link intent, so a missing tag becomes the literal "null" and an empty one becomes an empty URI, and the app tries to open that. Tapping a link-less agreement should be a harmless no-op. Separately, hiding the dialog after the host has saved its state silently fails, so the dialog can stay up. It should still be dismissed.

The shared onLinkClick listener in EmuBuyConfirmDialog calls Uri.parse(it.tag.toString()) and then starts an ACTION_VIEW intent. When an agreement has only a description, such as agreeDesc1 with no URL, the tag is probably null or blank. toString() on a null tag gives the literal "null", and a blank tag gives an empty URI. Either way the listener fires an intent that has no real target. That can fail to resolve, or it can open something the user never asked for. The simplest fix is inside the listener: read the tag as a nullable string, treat blank as missing, and return early from the lambda before building the Uri. Another option is to skip attaching the listener when there's no link. But the listener is shared across the agreement views, and guarding at the point of use covers every caller, including any later code that sets the tag to an empty string.

hideDialog has a second problem. It removes the fragment with commit(), which throws IllegalStateException once the host has saved its state. The catch block swallows that, so the dialog stays in the fragment manager and reappears. Switching to commitAllowingStateLoss() makes the removal take effect even then. Leaving the dialog up is worse than the small risk that the removal itself is lost on restore. The try/catch stays for other failures, and the comment should say that instead of describing the swallowed commit failure.

For the test, I'll host the dialog in a plain AppCompatActivity so the store flow and server stubs aren't involved. I'll show it with a StoreItemResponse that has only agreeDesc1, idle the main looper so the dialog fragment attaches, and click R.id.tv1 in its dialog. The assertion is that the activity's next started activity is null. That confirms a link-less agreement starts nothing, instead of only checking that nothing crashes.